The boss and spell-card content calls set-up steps on enemies under names the enemy base class does not provide, such as flash, setSprite, setAura, fadeIn, setPower and fadeFrom. Those calls currently fail to build. Enemies need to accept these names and have them do what the existing death and update effects already do, so the content works without rewriting every boss constructor.

EnemyBase already queues the effects the content wants. shootBullet places a pool's effect at the enemy's position on death or update, and emitFlash gives a fading flash of a color and strength. queueScoreDrop queues a score drop, and addHitFlash adds the flash on critical hits. The tint flash action takes a color, an interpolation, a frame count and a repeat count. The content simply calls these under other names. I'll add thin final methods to EnemyBase that forward to the existing ones, with no new behaviour, so the content and the older enemies go through the same code. Most aliases pass their arguments straight through. The one that carries frames and times queues actions.tint.flash directly, since addHitFlash doesn't expose those. Renaming the existing methods would break the current callers, and duplicating their bodies would let the two paths drift apart, so forwarding is the safer choice.

The overloads need care. flash and fadeIn each take either (Color, float) or (Color, Interpolation), and flash also has a four-argument form, so a caller's argument types decide which one runs. SpellCardAttack gets its own matching aliases, including setSprite(int), which sets the layer. It also gets dialogue steps that do nothing, so a script's timing stays as it is. A test should check that each alias queues exactly the same action as its target with the same onUpdate flag, and that the float and Interpolation overloads reach emitFlash and addHitFlash respectively.